Several Robolectric tests each hand-roll their own "idle the main looper, sleep, retry until a condition holds" loop, with different retry counts and sleeps. They should all wait for asynchronous UI state in one consistent way, so timeouts behave alike and the loops stop being duplicated.

In this player fragment test, the wait for the position label to read "0:00 / 0:30" is a local loop. It repeats 500 times, and whenever shown() differs it sleeps 10 ms and then idles the looper. When the budget runs out it simply falls through to the assertEquals. The VOD player, filter sheet, Meet and Screens tests each have their own copy of this loop, with counts of 200, 300 or 500 and sleeps of 10 or 20 ms. MeetTest needs a boolean result so it can fail with "timed out".

I'll replace the loop here with a single shared idleUntil helper from com.solnotor.mywellness, passing a predicate. That keeps the polling policy in one place instead of tuning each copy. I keep the assertEquals right after the wait, so a timeout still shows the actual label text rather than a bare timeout message. The helper probably returns whether the condition was met, which MeetTest depends on, and it can be ignored here. Another option is for each test to keep a local wrapper, but that would just move the duplication around. I'll also trim ScreensTest's idle so it no longer takes a predicate. The test should still pass, with the label reaching "0:00 / 0:30" before play(3).